The test classes' Javadoc and section comments label each test with a "Job N" or "Jobs N-M" number. These numbers point to an outside numbered list that nobody reading the tests has, so they mean nothing on their own, and they go stale whenever tests are added or moved. The comments should describe what each test covers in plain words, with no numbering.

Right now the class comment on LoginTest reads "Jobs 9-11: password login, WeChat login, binding a mobile after it." Each of its three tests starts with "Job 9:", "Job 10:" or "Job 11:" before the real description. RegisterTest, SettingTest, StartTest, PayTest, LiveTest, PagesTest and MainTabsTest follow the same pattern. Nothing in the code needs these numbers. They only make sense next to a list the reader cannot see, and they keep two places tied together. The text after each prefix already says what the test checks, so I can drop the prefix and capitalise the next word.

In MainTabsTest the divider comments are just "job 4", "job 5" and "job 6", with nothing after the number. Dropping the number would leave those dividers empty, so I'll give each a short topic name: version check, home tab and courses tab. Any other number-only dividers in that file also need names that match the tests under them. These are comment-only edits, so behaviour doesn't change and no new test is called for. The suite should still compile and pass unchanged. Once the edits are done, I'll search the test sources for "Job " and "job " so no reference is missed across the other test files.